The HTML builders for form controls each carry their own private copy of the same attribute-escaping routine. The radio box and the timestamp box call theirs escapeAttr, while the text builder and DirectMakeControl call theirs escapeHtml. All of them replace the same five characters the same way. Keeping four or five identical copies invites drift: a fix to one copy will quietly miss the others. I want one shared escaping routine used by every builder, with the HTML each builder produces left exactly as it is today.

Right now MakeRadioBox.makeRadioBox passes name, group, message and tag through a private escapeAttr before putting them into single-quoted attributes. escapeAttr returns null for null. Otherwise it replaces & first, then <, >, double quote, and single quote with &#39;. MakeTimeStampBox has the same escapeAttr. MakeTextUtil and DirectMakeControl each have an escapeHtml with the same replacements and the same null handling. MakeCheckBox also has a private static escapeHtml that returns null for null. Nothing is wrong with any one copy. The problem is that there are several, and nothing keeps them in step.

I'll make MakeCheckBox's escapeHtml the one copy by loosening it from private to package-private and statically importing it in the other builders. I won't add a new utility class for now. A public helper would widen the API for no gain. Package-private access is enough only if all these builders share MakeCheckBox's package, kr.co.quamelia.eform.pdf.jni, which is probably true but I'll confirm it when compiling. Before deleting each local copy I'll also check that the body of MakeCheckBox's escapeHtml matches the others character for character, since I can only see its signature and null check from here. In MakeRadioBox every escapeAttr call becomes escapeHtml and the private method goes. The timestamp builder gets the same treatment. MakeTextUtil and DirectMakeControl only drop their local copies and import the shared one.

Null still comes back as null, so StringBuilder.append still writes "null" as before. Ampersand has to stay first in the replacement order, or the other entities get escaped twice. For tests, I'd pin escapeHtml on a string containing all five special characters plus an existing "&amp;" to confirm single-pass escaping. I'd also check that null returns null, and compare makeRadioBox output for a name and message with quotes and angle brackets against the output from before the consolidation.